The token authenticator in the networking layer no longer builds against the updated shared interfaces. `LeagueRestAPIAuthenticator` now exposes its header names as the `authenticationHeaderNames` property rather than a getter method, and the logger's named parameters appear to have changed too. The authenticator needs to follow both so the module compiles again. Token refresh, skip-if-already-refreshed and session-expiry behaviour must stay exactly as it is today.

Today `generateAuthHeaderKey` walks the request headers and appends `value;` for every header whose name the authenticator reports through `getAuthenticationHeaderNames()`. `LeagueRestAPIAuthenticator` is now a Kotlin interface that declares `val authenticationHeaderNames: List<String>`. From Kotlin the getter-call form isn't accepted on a Kotlin-declared property, so the call has to become a property read. The result is the same list, so the key format and header order stay unchanged. That matters, because `completedRequests` is looked up by that key to skip a second refresh for the same token.

The logging calls use named arguments `message`, `allowBreadcrumb` and `team`. The logger's parameters are now probably `string`, `report` and `extra`, so I rename them and keep the values. I keep named arguments instead of switching to positional ones, so a reordering of the logger's parameters can't silently swap the tag and the text. I still need to check in the logger that `report = true` keeps the breadcrumb/reporting meaning that `allowBreadcrumb = true` had. I also need to check that `extra` is the right place for the `"identity-mobile"` owner tag, since the logger's semantics are outside this file.

Nothing else here changes: the warning when no auth header is present, and the error followed by `socketApi.sessionExpired` when refresh fails. Any other implementers or callers of the authenticator interface probably need the same getter-to-property update. A test should pin three things: the auth key built from only the configured header names, skipping the refresh when the key is already in `completedRequests`, and `sessionExpired` being called when refresh returns false.